The questionnaire top bar has fallen out of step with the shared top bar base class. The base class has been reworked: it now lives in the widgets package, and its view-setup hook and protected fields have new names. The questionnaire bar still overrides and assigns the old ones, so it no longer builds against the base. It needs to line up with the base class again, the same way the mall list, mall detail and retail bars are being updated. Its behaviour must not change: same layout, same sizing, same child views.

Right now TopBarQuestionnaires overrides a protected setup method called inflateView and calls it from its three-argument constructor after super. In that method it inflates top_bar_questionnaires with no parent and stores the result in contentView. It adds that view with match_parent width and wrap_content height, then fills statusBar, lineView, mainLayout, titleLayout, leftLayout, rightLayout, titleText and searchImage from it. The base TopBar probably now exposes this hook as initViews and the fields as rootView and topLine, and probably sits in com.bellatia.wish.widgets, which is why the sibling bars gain an explicit import for it. I need that import here too, because this class probably sits in a different package.

The fix is a straight rename. I rename the override and the constructor call to initViews, use rootView wherever contentView was, and assign the top_bar_line view to topLine. I could keep the old names as shadow fields in the subclass, but then the base class's own logic would read unset fields, so that is worse. The inflate call, the layout params and the id lookups stay the same. The note that searchImage is null when the layout lacks that id, and the ClassCastException note, still hold. TopBarMallDetail and TopBarRetail also use the divider in their scale logic, so those references move to topLine as well. This class has no such logic.

One thing I still need to check is whether the reworked base constructor calls initViews itself. If it does, the subclass's extra call would inflate and add the layout twice. Any other callers or subclasses that still use inflateView, contentView or lineView need the same update. A test should build this bar from a Context and AttributeSet. It should check that exactly one child is added with MATCH_PARENT by WRAP_CONTENT params, and that topLine, titleText and the layout groups are non-null.